Two cart behaviours have no tests, and a regression in either would reach users unnoticed. First, a chef's note typed on one cart row must stay with that item when rows are redrawn, for example after changing quantities, and must not move to another item. Second, customising a dish must work when the chosen size has a price with paise, such as 300.50, and no add-ons. The base price must show exactly, and adding must close the dialog and put the right item and size in the cart. I want tests in the menu suite that pin down both.

The menu test class already drives the real screens. It opens the menu, pages through categories, taps the increase buttons on rows, moves to the cart screen (`ShowCartItems`) and reads the cart back through `cart()`. Nothing in it checks that the chef's-instruction field (`etShefsInstruction`) stays with its own cart item. Nothing exercises customisation with data other than the stock menu reply. Both are easy places for bugs. Recycled row holders can carry a text listener or stale text onto another item. A size price with a decimal, or an empty `add_on_item` array, is an edge that parsing and price formatting may not handle.

For the notes test, I put three items in the cart: two from the second category page and one from the third. Then I type different notes on rows 0 and 2 and tap increase on each of those rows. Each quantity change redraws its row. The second redraw probably lands in the holder the first one freed, which is the case that moves a note between items. The assertion joins the descriptions of cart entries 0 and 2 into one string, "Less spicy Less oil", so a failure shows both values at once.

For the customisation test I don't want a separate fixture file. I alter the loaded menu in place instead. I take `Constants.normalMenu.get(0).getMenu_category()[2].getItems()[1]`, which is the biryani, and turn it into a `JsonObject` with Gson. On its second entry in `prices` I set `price` to "300.50" and `add_on_item` to an empty `JsonArray`, then parse the object back into `Items`. Going through JSON means the altered item passes through the same Gson mapping as a real menu reply, rather than through setters that might skip it. I call `page(2)` before the edit, probably so the menu is fully loaded before I change the item; that still needs a look. Then I open the dialog with `customiseBiryani()` and check position 2 in `listViewExpandableSizeSelection`, which I expect is the Full size child under its group. I assert that `txtCustomItemBasePrice` reads "₹300.50", not a rounded or truncated value.

Clicking `btnAddCustonItem` must dismiss the dialog even though there are no add-ons to choose. The cart's first entry must then have item id 1202, name "Chicken Biryani" and size id 2. I assert those three together for the same reason as before. The only new imports are Gson, `JsonArray`, `JsonObject` and `RestaurantMenuList.Items`. Helpers like `check`, `text`, `list` and `follow` are assumed to exist already in this test class or its base, and I'll confirm that before relying on them.